The map test class covers the smaller map screens but says nothing about the full map opened from the home screen. Two of its features go untested. The first is the my-location button, which should show the phone's fix on the map, centre the map on it, follow later fixes, and hide the marker when pressed again. The second is "collect a point", where a long press on the picker leads to a saved POI with a resolved address and then opens its sharing screen. Both need tests so that regressions in these user flows are caught.

The test class already logs users in to the home screen and drives map screens through helpers such as `register`, `loginToHome`, `setPhoneFix`, `shown` and `mapView`. It also reads server state through `mRest`. The full map is reached from the home screen's `menu6` entry, and none of the existing tests open it. I want a small helper that logs in, clicks `R.id.menu6`, and returns the next activity through `AppDriver.next`. Both new tests can then start from the same place.

For the my-location button I have to find out whether the location marker is showing. I would rather not reach into the activity's fields. The map view's overlay list is the visible state, so I search `getOverlays()` for a `MyLocationOverlay`. Finding none means the marker is hidden. The test sets a fix, checks that no overlay exists yet, and clicks `btn_locations`. It then compares the overlay's latitude against `shown(...)` and not against the raw fix, because the displayed coordinates pass through the map's conversion. It also checks that the map centre matches the shown point in both latitude and longitude. For the follow behaviour I move the fix and idle for 5000 ms. I am assuming the location client reports every 5 s, so that interval is probably what the test depends on. After that the overlay should carry the new latitude. A second click should remove the overlay, which catches a toggle that only works one way.

The collect-point flow needs more driving. Clicking `btn_mapCollectPoint` opens a picker activity. A long press there is simulated with an ACTION_DOWN, about 1.5 s of idle time, then an ACTION_UP at the same coordinates, all dispatched straight to the `MapView`. The bubble text should read "点击分享". Clicking its parent opens a chooser, and item 0 resolves the address before sharing. The address lookup is asynchronous, so I wait until the latest dialog has a `txt_address` field instead of idling for a fixed time. The POI name defaults to "在这里". The test replaces it with its own name so the saved record can be tied to this input.

Once the positive button is clicked, saving is asynchronous too, so I wait until the picker has started another activity. Then I check the server side with `PoiService/GetMyPoi/{uid}`. The first POI should carry the typed name. I don't pin down an exact address string. Instead I check that the address contains the "北纬…度东经…度" form built from the POI's own stored lat/lng, formatted to five decimals with the CHINA locale. That keeps the test independent of exactly where the tap lands on the map.

The last step checks the started intent. It should target `SharePoiTabActivity`, carry the `PoiId` of the saved record, and have `DoIt` set to "PUT". This shows the sharing screen opens on the POI that was just created and in the expected mode, and that it is not some stale record.

No other file needs to change; these are test-only additions built on existing helpers. One edge case is that `getLatestAlertDialog` may still return the chooser while the address is loading. Waiting on the presence of `txt_address` avoids reading the wrong dialog.